The state fields on OffersViewModel have names that say nothing about what they hold. The request error text lives in a field called `city`. Localities are stored in `pendingRequests`, regions in `routes`, and accommodation kinds in `requestQueue`. The search filters are held in `offer`, and the update notice sits in `selectedRoute`. The function that changes an inquiry's status is named `sendRequest`. Anyone reading the handlers or the tests has to work out what each field really means, and it is easy to write to the wrong one. Please rename these members after their contents, with no change to behaviour.

OffersViewModel keeps all screen state as Compose mutable state, but many names do not match their contents. `city` is set to `e.message` in launchRequest's catch block and cleared after each success, so it holds the last error text. The startup lookup handler (ListResponseHandler mode 4) fills `pendingRequests` from "miejscowosci" and `routes` from "regiony". In the same handler, `requestQueue` is the map built from "rodzaje". `offer` is a SearchFilters, and `listeners` holds Offer items. `cachedItems` and `cachedRoutes` receive "obiekty" and "zapytania". `selectedRoute` holds the p1.l_2 that VersionCheckHandler sets when a newer version exists. `sendRequest(text, id)` actually sends a status for an inquiry. The cause is plain misnaming, and it makes the other code hard to trust.

I want a rename that only touches names, and each new name should describe the data. The new names are `errorText`, `places`, `regions` and `kinds`. The filters become `filters`, the offer list becomes `offers`, and `selectedTab` becomes `resultCount`. The owner's data becomes `ownerObjects` and `inquiries`, and `selectedRoute` becomes `newVersion`. `searchResults` becomes `freeDates`, `history` becomes `trails`, and `routeStep`/`routeIndex` become `trailPage`/`trailCount`. `mode` becomes `tab`. `sendRequest` becomes `setInquiryStatus(status, id)`, and ApiClient's version becomes `setInquiryStatus(id, status)`, so the parameter is called what it is. `loadRoutes` becomes `loadPlaces` because it loads places.

I considered adding small wrapper properties with the new names and leaving the old fields in place, but that keeps two names for the same state. The Java callers use the generated getters and setters, and the tests use `setOffer`/`getOffer`, so those names would linger. A clean rename plus fixing every caller is better. `route` and `region` stay as they are, since their names already fit.

One spot needs care. Inside loadOffers, the local variable named `filters` would shadow the new property. I write it as `val filters = this.filters`, so the filters are still captured at call time and edits made while the request runs do not change it. The default arguments of loadOfferDetails move to `filters.persons`, `filters.dateFrom` and `filters.dateTo`. The KDoc on showUpdate and the comment in launchRequest are updated to the new names. logout now clears `ownerObjects` and `inquiries`.

Everything that reaches these members must follow. This includes ListResponseHandler for the "obiekty", "zapytania", places/regions/kinds and free-dates cases, and ApiClient. ContactActions calls `setOffer`/`getOffer` and `setSelectedRoute`. ViewModelActions uses `getRouteStep`, `getOffer` and `setSelectedRoute`. Probably ListPageResponseHandler, the trail handler, the UI composables and other tests also read `listeners`, `selectedTab`, `history`, `routeIndex` and `mode`. I will rely on the compiler to find every one. Comments that mention old names, such as the one about routeStep in ViewModelActions, should change too.

The existing tests should pass with only the accessor names swapped. For example, SearchRulesTest should keep checking that the picker only stores dates when the end is after the start, now through `setFilters`/`getFilters`. It is worth pinning down a few more things: a failed request puts its message in `errorText`, and a later success clears it. The lookup response must fill `places`, `regions` and `kinds`. Logout must empty `ownerObjects` and `inquiries`.